The rewards introduction screen's binding class has no way to reach the intro text view. The constructor already takes it as an argument and then drops it. Code that shows or updates the introductory text needs the view exposed on the binding, like the button, container, image and rewards list already are.

RewardsIntroductionBinding is a ViewDataBinding with public final, @NonNull fields for actionButton, container, imageView and rewardsInfo. Its protected constructor already takes a TextView tvIntro, but that parameter is never stored and no field holds it. Every other view passed in is assigned to a matching field, so tvIntro is the only gap. That is why callers cannot get at the intro text through the binding.

I am following the existing pattern: a public final TextView tvIntro marked @NonNull, assigned in the constructor. The alternative the code hints at is looking the view up by id at the call site, but that skips the typed access the binding exists to give. The view also needs to really be present in the layout so the non-null claim holds; I still need to check that. A test should inflate the binding and confirm that tvIntro is non-null and is the intro TextView in the root view.